If a recording is cancelled while it is still starting, the recorder is left in a broken state. The codec's start callback ignores the cancel, moves the state to RECORD and tells the listener the recording has begun. Audio capture can also keep running after a failed start or a teardown. A cancel made during startup should really cancel, with no start reported, and audio should always stop.

Today the setup path sets the state to WAIT and hands the codec filter a start callback. That callback always sets RECORD, stamps startRecordTime and calls listener.onRecordStart. The comment says cancelRecord in WAIT only changes the state, so a cancel that arrives before the codec starts just leaves CANCEL behind. The callback then overwrites it with RECORD and reports a start nobody wants. To handle this, the callback checks recordState. If it is CANCEL, the callback moves to RECORD and calls cancelRecord() at once, so the normal cancel path runs against a started codec, and it does not call onRecordStart. I prefer this to making cancelRecord tear down the codec while in WAIT, because the codec is not started yet. Letting the callback finish the cancel keeps a single teardown path.

Separately, the audio recorder is never stopped in two places: the exception handler after resetCodec(), and the release block inside synchronized(syncOp). I add stopAudioRecord() to both. In the release block it goes after the start callback is cleared and before mCodeFilter.b(). It still needs a look whether stopAudioRecord is safe to call when audio never started or is already stopped. A test should cancel between WAIT and the start callback and check that onRecordStart never fires and audio stops. Another should force the setup to throw and check that audio is stopped.